The spy voice game screen cannot bind its holder. GameSpyVoiceActivity$SpyHolder_ViewBinding looks up several views by ids that do not match the ids the views actually carry. Because these are required lookups, a mismatch stops the holder from binding, so the game can't show its start, PK, random-description or voice-done parts. The binding should find each of these views under the id it really has, so the holder binds fully and the game runs. The field names and the click behaviour on the voice-done button should stay the same.

The SpyHolder binding fills each field with a required lookup. Most fields use Utils.findRequiredViewAsType, and a few use Utils.findRequiredView. Each lookup passes an R.id and a description such as "field 'mLayoutStart'". Four of these ids look wrong. mLayoutStart uses R.id.layout_start, mRvUserPk uses R.id.rv_users_pk, mSpyRandomDescView uses R.id.spy_random_desc_view, and mVoiceIcon uses R.id.iv_voice_icon. The views themselves are probably declared under different ids: layout_game_start, rv_user_pk, view_spy_random_desc and iv_icon. A required lookup that finds nothing fails instead of leaving a null, so one wrong id is enough to break binding for the whole holder.

The fix is to point each of these four lookups at the id the view really has. The binding is the right place to correct this. Renaming ids in the layout could affect any other code that already uses the current names, and I still need to check what else refers to them. I will keep the field names and the description strings as they are, so any error message still names the same field. Nothing about the voice-done button changes. It is still found through R.id.tv_voice_done, still kept in voiceDoneClickView so unbind can detach the listener, and still wired to SpyVoiceReadyListener2.

There is one thing to check, because the ids of the other lookups look correct but I have not confirmed every one: layout_ready, iv_game_state, tv_start_word, layout_pk, tv_pk_desc, layout_spy_guess and the rest. They must all exist in the inflated holder layout, or the first missing one will fail the same way. Also, iv_icon is a generic name. I need to make sure the view that resolves to it inside the holder is an ImageView, since the lookup casts to ImageView.class. Likewise, view_spy_random_desc must be a SpyRandomDescView, and rv_user_pk must be a RecyclerView.

Other bindings in the project are being brought into line at the same time. For example, TrendPlayerFloatView and TrendNewUserView move from ViewFinder.castView to ViewFinder.findRequiredViewAsType. So this is part of a wider pass over view bindings. This file only needs its ids fixed, not a change of helper.

A test should inflate the spy voice holder layout, run the binding, and assert that each of the four corrected fields is non-null and of the expected type. It should also click mVoiceDone and check that the ready listener fires. That way a future id drift fails in the test instead of on screen. Running the spy game activity under Robolectric would catch the same problem from start to end.